The trapping compendium editor does not really edit armour. Whatever the user does, a saved armour piece comes out with no hit locations, the "other" armour type and 0 armour points. Armour should get its own fields: the locations it covers, its type and its points. Saving should be refused when no location is chosen or the points are not a whole number of 0 or more. Once a save fails, each bad field, including ammunition's range and damage, should say what is wrong. Categories with no fields of their own should still save with their category instead of having no type.

Today `EditorState` keeps state only for the weapon fields (`l`, `f`, `k`, `o`) and ammunition's `range` and `damage` formulas. For ARMOUR, `toValue` builds a `TrappingType$Armour` from fixed values: an empty location set, `ArmourKind.OTHER`, 0 points and two empty maps. `isValid` falls through to `default` for armour and returns true. Any category that is not a weapon, ammunition or armour makes `toValue` return null. Ammunition's two formula checks sit inline in `isValid` as `ReferenceInvoker` calls (indices 14 and 15), so nothing outside `isValid` can ask whether one formula on its own is bad.

The cause is plain: the editor never had any armour state to read. I will add three observable fields, all initialised through `b0.f_2.F0` like the others. `locations` is a set of `HitLocation` and starts empty. `armourType` starts as `ArmourKind.OTHER`. `points` is a string that starts as "0". Points is a string and not an int because it comes from a text field, the same way `range` and `damage` do; the user can type something invalid, and I need to hold that text and judge it rather than lose it. `toValue` then copies the chosen locations into a new `LinkedHashSet`, so the built type does not share the state's set, and parses the trimmed points.

For validation I want per-field answers, because the sections code has to put an error under the exact field that is wrong. So I will split the checks into public `rangeValid`, `damageValid` and `pointsValid`, and `isValid` will combine them. I could keep one boolean and show a generic "form invalid" message, but that does not tell the user which field to fix. Errors should also not show on a fresh form: armour starts with no location, so the form is invalid from the start. A `showErrors` flag, false until a save finds the form invalid, lets the sections decide when to render messages.

Points must match one to nine digits after trimming. That rejects an empty string, a minus sign and decimals. The nine-digit cap keeps `Integer.parseInt` in `toValue` from overflowing, so parsing cannot throw once the form is valid. Surrounding spaces are allowed and trimmed both when checking and when parsing. Armour is valid only with at least one location and valid points. The armour type always has a value, so it needs no check.

For the categories with no fields, returning null is awkward because the caller gets no type at all. `TrappingType` has to become a concrete class holding its `ItemCategory`, with a `categoryText` in plain words and parcelling by name. `toValue`'s default can then return `new TrappingType(chosen)`. Several other places follow from this. The editor sections need an armour section with one checkbox per location, a type choice and a points field. The ammunition formula fields need their error messages. The save path must set `showErrors` when a save is refused. The trapping serializer must write and read the locations, the armour type and the armour points, or edited armour will be lost on a round trip. I should also look at any callers that still expect null from `toValue`.

Tests should pin down several things. A new ARMOUR state is invalid, and becomes valid once a location is added. Points of "-1", "", "1.5" and ten digits are rejected, while " 3 " is accepted and parses to 3. The built armour carries the chosen locations, type and points. A category such as a container yields a `TrappingType` of that category. Ammunition with a bad range fails `rangeValid` alone while `damageValid` still passes.